When a master-data lookup finds nothing, such as an unknown charge code, an undefined company, store (management unit) or charge-extraction method, the caller should get the defined business error. For an unknown charge code that is return code 50000 with a message beginning "费用项目定义中未定义" and naming the filter. Today an empty result gets past the "not defined" check, and the caller probably sees an unrelated low-level failure instead. Callers such as charge registration rely on that readable message to tell users which code is missing, so all four lookups need to report it correctly.

Each of the four lookups in MdmUtils fetches a JSONArray through list(...) and guards it with StringUtils.isEmpty(arry) before checking arry.size() > 1. Spring's StringUtils.isEmpty(Object) is true only for null or an object equal to "". A JSONArray with no elements is neither, so an empty result passes the guard. The code after the guards is not in front of me, but it probably reads the first element. An empty result would then fail with an index error rather than the ServiceException "50000" that carries the "未定义[{0}]" message. That is why an unknown cccode does not come back with its message.

The guard needs to test for an empty collection. JSONArray is a List, so CollectionUtils.isEmpty(Collection) fits directly and covers null as well as zero elements, which keeps whatever the old check caught for null. I prefer this over writing arry == null || arry.isEmpty() four times, since it keeps the same one-call shape and reads the same in every method. I'll add the org.springframework.util.CollectionUtils import. I'll keep the StringUtils import, since the class probably still uses it for string checks elsewhere; I'll confirm before touching it. The size-greater-than-one rejection stays as it is. Because the same guard pattern may appear in other lookups in this class, I should search the file for StringUtils.isEmpty applied to a JSONArray and fix any I find in the same way.

For a test, the sharpest check goes through a real caller. Registering a receivable via mall.settle.charge.chargeReceivable with a cccode that has no definition should return returncode "50000", and its data should start with "费用项目定义中未定义". Before the fix this fails with a different error; afterwards it pins the message. The company, store and extraction-method lookups follow the identical path, so one end-to-end case plus reading the other three guards should be enough.